Two DBMatfin objects that both have a null isdeleted never compare equal, although a null on only one side should be the only mismatch, as for other fields. The setIsdeleted(Boolean) Javadoc also warns that null throws NullPointerException. Both nulls should count as equal, and the documentation should say that null clears the flag.

Today the isdeleted branch of equals compares getIsdeleted() values when both sides are set. Otherwise it returns false if this.isdeleted or obj.getIsdeleted() is null, so two nulls make equals false and an object with a null flag is not equal even to itself. I will change that else-branch to the exclusive form: return false only when exactly one side is null. That matches the one-side-null checks other fields use and the fixes going into the sibling classes. When both are set, the comparison still goes through the Boolean view.

I will also reword the setIsdeleted(Boolean) Javadoc to say that a null Boolean clears the field, like the Integer and EFCBoolean overloads. I still need to confirm that the body maps null to null, as the sibling setters do. hashCode probably needs a look so that it stays consistent with equals. Tests should check three things. Two instances with null isdeleted are equal, and one null against one set value is unequal. Calling setIsdeleted((Boolean) null) leaves getIsdeleted() null.